The multi-select list adapter and its dialog classes declare their fields, constructor parameters and iterators with unclear type names, such as androidx.collection.b_2, androidx.fragment.app.h and androidx.collection.d_2, in place of the public AndroidX types. The code is hard to read, and it probably does not build against the published AndroidX libraries. The adapter also uses resources without importing the app's R class. I want the adapter to use the real library types and keep exactly the same behaviour: the same checkbox state, the same position tracking and the same "smallest checked position" lookup. That way it compiles and can be maintained.

MultiSelectAdapter keeps selectedSet and checkedPositions as androidx.collection.b_2. It takes an androidx.fragment.app.h as its activity. To walk checkedPositions it builds an androidx.collection.d_2 through positions.new a_2(). From the way they are used, these are a set from the collection library, a fragment activity and that set's iterator. Nothing readable says so, though. The package is app.multiselect and the adapter uses resources, so R also has to be imported from com.oplus.melody explicitly.

I map each unclear type to the public class it behaves as. The sets become androidx.collection.ArraySet. They are built with a capacity argument of 0 and used with contains, clear and addAll. The activity becomes androidx.fragment.app.FragmentActivity. Iteration becomes a plain java.util.Iterator from positions.iterator(). I do not keep the inner-class construction, because iterator() is the public API and goes through the same set. The adapter cannot change on its own. Its constructor forwards the activity to EntryAdapter, and MultiSelectDialogBase builds it with the builder's selectedValues and context. Those fields and parameters, the dialog base and the fragment base all move to FragmentActivity, ArraySet, AlertDialog, AppCompatDialog and AppCompatDialogFragment together. The builder still reads pending.c and selected.c as a size, and that needs a look against the public ArraySet surface.

The behaviour has to stay identical. In getView, membership is tested by title, not by value. State 2 means checked and 0 means unchecked, and checkedPositions follows that state. Only getView fills checkedPositions, so it holds only rows rendered so far. When next is negative, the lookup scans the whole set and keeps the smallest position. For checkedPositions holding 3, 1 and 5, it returns entryValues[1]. The other branch walks the iterator until hasNext fails, and it must still stop the same way. A set that is null or empty must still lead to the same null or unchecked results.

A test should build the adapter with a FragmentActivity and an ArraySet of titles. It should check that rows whose titles are selected render checked and are recorded in checkedPositions, and that the rest render unchecked. It should also check that the smallest-position lookup returns the value at the lowest checked index, whatever order the positions were inserted in.